The secret text box composable styles and aligns its text through short, unclear member calls on Alignment, the typography, FontFamily and TextAlign. Nobody can tell from them what the box looks like. It should plainly show the secret centered, in monospace body-medium text, so the layout can be read and maintained.

Today `showSecretTextBox` sets `contentAlignment` from `Alignment.a.o()`. The inner `Text` takes its style from `MaterialTheme.typography.b()` with `fontFamily` `FontFamily.b.b()`, and its `textAlign` from `TextAlign.b.a()`. These names are unclear. It is hard to say which value each one produces, and they probably don't resolve against the ordinary Compose API. I will use the named values instead: `Alignment.Center`, `typography.bodyMedium` copied with `FontFamily.Monospace`, and `TextAlign.Center`. A secret code reads best centered and in a fixed-width font.

I keep the structure as it is: the background color from the palette, the padding, and the `fillMaxWidth` on the `Text`. That width matters, because as the comment says, the text fills the box, so `TextAlign.Center` decides the horizontal centering. The box alignment then mostly handles the vertical placement. Other composables, such as the article boxes, the loading panel and the two-factor placeholder, use the same odd calls and are getting the same treatment. The rest of the project still needs a look for any remaining ones. A screenshot or UI test should pin down centered monospace text inside the box.